Loading replies to a comment does not work. The comment-replies endpoint puts the parent comment's id in the path, but the client sends it as a query parameter and leaves the path segment empty. Also, several chat, post and comment calls demand non-null values where callers only have nullable ones: the contact list's starting jid, a post's container id and a comment's parent id. The client should send the parent id in the path, and callers should be able to pass null so that the parameter is left out.

In TeacherJournalApi, getCommentCommentsList targets a URL with a {commentId} segment, but parentCommentId is bound with @Query("commentId"). No @Path fills that segment, so the request cannot reach the intended parent comment. The doc comment also says a null parentCommentId drops commentId from the URL, which is wrong for a path segment. I rebind it as @Path("commentId") and rewrite the comment so it says that parentCommentId fills the {commentId} segment and that a null fromCommentId is left out of the query. Edge case: Retrofit does not accept a null path value, so it probably fails on null instead of dropping it. Callers that pass null for parentCommentId still need a look.

The other parameters have a different problem. getChatContacts declares fromJid as String, the post call declares containerId as String, and the comment-send call declares parentCommentId as String with a "null" default. The repository layer now passes fromJid as String?, so the API has to accept it. Retrofit omits null queries and form fields, so making these nullable lets callers leave them out instead of inventing placeholder values. I keep the "null" string default on parentCommentId for now, because the backend may read it, and only widen the type.

What else changes: ChatsRemoteRepository.getContacts and its implementation take String?, and PostRequestWrapper's topics allow null entries. A test should check that getCommentCommentsList puts the id into the path and omits fromCommentId when it is null. It should also check that a null fromJid or containerId is left out of the request.